When a user signs out, or the sample data ends, while the enabled modules are still loading, the late load result still lands. It brings back the previous account's enabled modules after they were cleared. Once the list is reset, the load that was in flight should be ignored.

Today `load` sets `loaded` and launches a coroutine that calls `refresh()`. `refresh` probably writes `ModuleStore.enabledIds` directly. `reset` clears `loaded` and empties `enabledIds`. Nothing ties a running load to the state it started from. If `reset` runs while the fetch is pending, the fetch finishes afterwards and writes stale ids back. If the fetch instead fails, it sets `loaded = false` over whatever a newer load has already set. Cancelling the scope is not enough, because `reset` does not know which scope launched the load.

I'll keep a volatile `generation` counter that `reset` bumps. `load` captures it before launching. Inside the coroutine, I call `fw3.a0.loadEnabledModules()` myself instead of `refresh()`, so the result is only written when the generation still matches. The failure path that clears `loaded` gets the same check. Cancellation is still rethrown. Whether other callers of `refresh()` need the same guard still needs a look.

A test should start a load, call `reset` before the fetch completes, and then assert that `enabledIds` stays empty. A second test should make a stale load fail after a newer load has begun, and check that `loaded` is left alone.